Many callback overrides in the app still use throwaway parameter names such as arg0, arg1, arg2, s, u and paramView. These are the page-change listeners, the image-loading listeners, the click and long-click handlers, and a few locals. Anyone reading ImagePreviewActivity or the similar adapters and activities has to look up the interface to know what each argument means. The names should say what the values are: the image URI, the view, the fail reason, the loaded bitmap, the scroll position and offset. Behaviour must not change. This is a readability cleanup across the code base.

In ImagePreviewActivity the inner PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The ImageLoadingListener in the pager adapter does the same for onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the long-click listener takes arg0. The bodies read view tags such as R.id.pgb_loader_image and cast to ProgressBar or ImageView. With opaque names, a reader has to remember that arg1 is the target view and arg2 is either a FailReason or a Bitmap, depending on the callback.

I'll rename each parameter to the name used by the interface it implements: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and imageUri, view, failReason and loadedImage for the loader callbacks. Using the interface's own names keeps every implementer consistent, so ChatAdapter, AlbumShowPhotosActivity and AlbumPhotoActivity get the same treatment. I'm also picking up similar leftovers elsewhere: s becomes account, action or expressionFlag, u becomes user, and paramView becomes view. I considered shorter names like v, but matching the interface's names is easier to check and to grep.

This is a rename only, and every use inside a body has to follow its parameter. In onLoadingFailed the view is still dereferenced without a null check, while onLoadingStarted still checks it; I keep that difference as it is and don't fix it here. Two places need extra care. In UserInfoLoadTask the constructor parameter takes the same name as the field, so the assignment must become this.account = account, or it would assign the parameter to itself and leave the field unset. In ChatAdapter, loadedImage must replace arg2 wherever it's used for width and height. Java parameter names are not part of the override signature, so nothing outside these classes is affected.

There is no behaviour to test beyond compiling. A quick check should confirm that the preview's progress bar still shows and hides around a load, that a long press still saves the picture, and that account registration still receives the account value passed to UserInfoLoadTask.